The toolbar's left button is only an icon, while the right button shows its word beside it. In the reminders list's check mode, users can't tell that the left button means Close. Each toolbar button should show its word and act on a tap on the word.

Today ToolbarView builds iconRight as an anonymous ButtonImageView. It copies its content description and visibility onto wordRight, and wordRight forwards clicks to it. iconLeft is a plain ButtonImageView with no word. Rather than copy that anonymous class for the left side, I'll pull it into one helper that builds a button bound to a given TextView, then use it for both sides. The left word goes right after iconLeft, so every later child index moves by one. Tests that reach children by position need updating: the title read in LookupHubTest, and the right word in FormViewsTest.

For RemindersTest, I long-press a row to enter check mode, then touch the shown word reading button_close. That proves the word tracks the content description set for check mode, and that a real touch on it reaches the left button's handler. Afterwards the left word should read back again, which shows the list has left check mode. I'll need a helper that finds only shown TextViews by their text, so the icon's matching content description isn't picked up instead. Then the test continues as before: it re-enters check mode to select all and delete.